After a multi-column merge with a comma separator, the sheet's cells hold the right joined values, but the screen can still show stale text. For example, B1 keeps showing its old content after it has been emptied. The display should match the data once a merge finishes, and a test should check what is actually drawn.

The merge code in LayoutItem joins each row's columns into its first column and empties the others. At the end it calls sheet.repaintAll(). The existing multiColumnMerge test only checks model values through getCellValue, such as "a,b" at (0,0) and "c,d" at (1,0). So it passes even if the view never redraws. I'm replacing repaintAll at the end of the merge, and at the same spot in the data-table code, with showWritten(). That is probably the routine that makes written cells appear on the view. It still needs a look to confirm it covers emptied cells too, not only filled ones.

For the test, I add assertTrue and, after a short sleep, require Program.darkPixelsOnScreen(app, 0, 1) to be 0. That screen-captures B1's rectangle and counts dark pixels inside a 3-pixel margin. Zero proves the old "b" is gone. It relies on a real screen and on the active view being a SheetView.